Pulling to load more in the league list goes wrong when a page request fails. The footer spinner may never close, and the page counter keeps the number it advanced to. The next pull then skips a page. A failed load should close the refresh and retry the same page next time.

In this league load-more task, doInBackground advances leagueFragment.page before it makes the request. onPostExecute then reads data.data right away. When the request fails and data comes back null, that read throws. onRefreshComplete is never reached, so the footer stays open, and page has already moved past the page that failed. The doc comment says an empty page does not step page back, which is fine, because an empty page means there is no more data. A null result is a different case. It is a failure, not the end of the list.

So in onPostExecute I check for null first: decrement page, call listView.onRefreshComplete(), and return. I handle it here rather than in doInBackground because onPostExecute runs on the UI thread, and the footer has to be closed there anyway. The behaviour for an empty page stays as it is, toast included. The other load-more tasks (teams, orders, media, fighting, league media) get the same guard, so every load-more screen behaves the same way. A test should check that a null result leaves page unchanged from before the pull, closes the refresh, and shows no toast.